Several screens that list instructions sent to me, such as UjianToMeActivity, read attachment URLs through explicit casts to Attachment on every element of getAttachments(). The same pattern shows up for template lists. The cluttered casts and extra imports make the code harder to read. I want the URLs read directly, with behaviour unchanged.

In UjianToMeActivity, when an instruction's attachment list is non-empty, the loop adds each element's URL to urlAtt. To do that it casts the element with ((Attachment) ...get(j)).getAttachmentUrl(). The cast, and the import of ModelService.Instruksi.ListInstruksi.Attachment that exists only to serve it, point to getAttachments() having returned an untyped or raw list. The likely fix is to give the model getter a proper element type, which is elsewhere. Once it does, the element already exposes getAttachmentUrl(), so the cast adds nothing.

I'm dropping the cast and the import here rather than leaving them in, since that keeps the type in one place. The same cleanup applies to InstructionToMeActivity, FragmentVirtualMeetingToMe, FragmentPenugasanToMe, FragmentInstructionToMe, and the getTemplateList() template read in CreateLaporanTkc. I still need to check for any other callers that cast. A test should confirm that urlAtt gets the same URLs in the same order as before, and that an empty attachment list adds nothing.